A BusTermination should belong to its CommunicationTransceiver. Today, though, the termination's reference to its transceiver is a plain one-way cross-reference, and the transceiver's termination is a separate, unrelated reference. Setting one side never updates the other. Moving a termination does not detach it from its old owner, and navigating from a termination does not reliably give back the transceiver that holds it. The model should treat the pair as an owner/child relationship that stays consistent in both directions. Other owner/child pairs in the metamodel, such as an ECU communication port and its ECU instance, need the same consistency.

Right now BusTerminationImpl keeps its own field, communicationTransceiver, as feature 4. The getter resolves proxies lazily and fires a RESOLVE notification when the proxy turns into a different object. basicGetCommunicationTransceiver hands back the raw field. The setter just swaps the field and sends a SET notification. eGet picks between the resolving and non-resolving getter, and eIsSet tests the field for null. Nothing ties this field to CommunicationTransceiver's termination (feature 29), so the two ends can drift apart and the termination is never really contained.

The root cause is that the generated code treats feature 4 as a non-containment reference with no opposite. The model means it as the container side of a containment whose forward end is the transceiver's termination. So the back-pointer should not live in a field at all. It should come from EMF's container slot. getCommunicationTransceiver should return eInternalContainer() only when eContainerFeatureID() is 4, and null otherwise. I could keep the field and hand-sync it with an inverse notification, but that would duplicate state EMF already tracks and would not give a real eContainer(). I prefer deriving it from the container, because then eContainer, eResource and deletion all behave correctly.

For the setter, I follow the standard container-side pattern. If the new value differs from the current container, or the feature ID is not 4 while the new value is non-null, I do the following in order. First, I reject recursive containment with EcoreUtil.isAncestor. Second, I remove the termination from any current container through eBasicRemoveFromContainer. Third, I call eInverseAdd on the new transceiver with feature 29 so that the transceiver's termination slot is updated. Then I set the container through a new basicSetCommunicationTransceiver that delegates to eBasicSetContainer, and I dispatch the collected chain. Setting the same container again only emits a touch SET notification.

This class also needs overrides for eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature for feature 4. eInverseAdd detaches from any previous container first. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 29, so detaching from the transceiver clears its termination field. eGet for 4 no longer has a non-resolving branch, and eIsSet checks the derived getter. Because basicGetCommunicationTransceiver goes away, I need to check the interface and any callers of it. The import list grows by NotificationChain and EcoreUtil.

The other end has to change in step. CommunicationTransceiverImpl's termination becomes a containment with an inverse. Its setter inverse-removes the old termination and inverse-adds the new one using feature 4, and it handles both directions in its own eInverseAdd and eInverseRemove. ECUCommunicationPortInstanceImpl's ECUInstance (16, opposite 17) gets the same container-side treatment. HWPortImpl also needs its HWElement setter to call eInverseAdd and its pins list turned into a containment-with-inverse list. The feature IDs 4 and 29 are hard-coded, so I need to cross-check them against the package.

Tests should cover several cases. Setting termination on a transceiver should make getCommunicationTransceiver and eContainer return that transceiver. Calling setCommunicationTransceiver from the termination side should populate the transceiver's termination. Moving a termination to a second transceiver should null the first one's termination. Setting null should clear both ends. Making a termination its own ancestor should throw IllegalArgumentException. eIsSet(4) should follow the container. Notifications should be checked for a single dispatch per change.